The photo movie edit page wires its filter panel callback, its cover-transition listener and its play-type change callback through helper classes with bare numbered names ($1, $2, $3) that live outside the page. The class doc even refers to "$2". Nobody can tell from the page what these helpers do, where they forward events, or how the click gate gets switched during a transition. I want these behaviours kept with the page under descriptive names. Each should be documented and behave the same: filter blending and selection reach the player, clicks are gated during transitions, and play-type changes are applied.

Today PhotoMovieEditActivity builds filterCallback from PhotoMovieEditActivity$1. It registers PhotoMovieEditActivity$2 on the cover module's transition group and passes PhotoMovieEditActivity$3 into PhotoMovieChangeModule. The names say nothing about intent. The class comment explains the click gating by pointing at "$2", which is unhelpful to a reader. The surrounding code tells me what each one must do. The filter callback has to drive the player, which is how filterController and playerModule are used. The transition listener has to flip the ClickGate held in transitionListener. The change callback has to end in applyChange, which calls playerModule.setPlayType.

I plan to bring all three in as public static final nested classes that hold a reference to the activity: PlayerFilterCallback, ClickGateSwitcher and PlayTypeChangeForwarder. Making them static with an explicit activity field keeps the same shape as the existing helpers, whose constructors already take the activity. That lets each one keep its own static ChangeQuickRedirect quickRedirect and its PatchProxy.proxy check at the top of every method. A lambda or an anonymous class would be shorter. But it could not carry a per-class redirect field, and it would give the helpers unclear names all over again. The call sites in the constructor code only swap the class names, and the class doc now names ClickGateSwitcher. I also add a PatchRedirectHolder that carries only a redirect hook, so that hook has a named home.

For onFilterScrolled, I reduce both filters to getFilterFilePath() and pass the float through unchanged as the blend. The call goes down through PhotoMoviePlayerModule, then PhotoMoviePlayerPresenter, then PhotoMoviePlayer.nativeSetFilter, with the player's nativeHandle. Each layer gets its own redirect check, and a supported result stops everything below it. For onFilterSelected, the ordering matters. filterController.setCurrentFilter runs before the module and presenter checks, so the current filter is recorded even if a redirect ends the call lower down. The presenter then calls player.setFilter with the path. It records the path, getEnName() and getId() together in the shared context as mFilterPath, mFilterName and mFilterId, so the context matches what the player shows.

ClickGateSwitcher extends TransitionListener.Adapter and calls super in both callbacks. It sets transitionListener.enabled to false on start and true on finish. transitionListener is assigned right after the listener is registered, so I guard against null and only touch the flag when the gate exists. PlayTypeChangeForwarder forwards only the first argument of onChange to applyChange and ignores the second. I am keeping that as it is, because I am not changing behaviour here.

What else has to change: the numbered helper classes probably become unused once nothing references them. I still need to check whether anything else in the project points at them before removing them. I also need to confirm that the redirect ids I use (147788 to 147792 on the helpers, plus the module, presenter and player ids) line up with whatever registers redirects, so existing hooks still apply.

A test should cover the following. Selecting a filter sets the controller's current filter, calls setFilter on the player with the file path, and fills the three context fields. Scrolling calls nativeSetFilter with both paths and the unchanged float. A transition start disables the gate and a finish re-enables it, and neither callback fails when the gate is null. onChange(i, i2) calls setPlayType with i only. A redirect reported as supported at any layer stops the calls below it, while the controller update in onFilterSelected still happens when the redirect is at the module or presenter layer.